Many view models repeat the same three-line load pattern. Each runs an API call, wraps the paged data in a SuccessResult, and on failure writes an ErrorState with the ApiError message. The copies invite drift and make the load behaviour hard to change in one place. The session attendance load should share one common path with the rest, with no change in what the UI sees.

Today SessionViewModel.load runs api.objektAnwesenheit through ApiCalls.run. On success it casts the value to Paged and sets uiState to a SuccessResult of its data. On error it casts to ApiError and sets an ErrorState with the message. The same callbacks appear nearly verbatim in SessionUser, DocumentsViewModel, PhotosViewModel, ObjektViewModel, ReportViewModel and others. The duplication is the problem: the way a result turns into state lives in a dozen places.

I'll move that mapping into a shared ApiCalls.load that takes the container, the call, the target state and a flag for whether to unwrap Paged.data. ProgressViewModel stores the raw value, so a boolean beats two helpers. Here the flag is true, and the users call next to it stays on run because it writes to items, not a load state. The Paged import stays in use in this file, since the users call still casts its value to Paged. A test should pin down that success still yields SuccessResult with the list and that failure still yields ErrorState with the ApiError message.